When the interest-rate tab is opened with launch arguments, choosing a currency is ignored, because the selected value never reaches the currency handling. Refreshing the tab in that mode can also crash when no tabable is attached. Currency selection should work, and refresh should be safe, whether or not launch arguments are present.

In `handleSelection`, `d` starts as the event itself. It is only replaced by `((ValueEvent)ev).getData()` inside the branch where `InterestRateTabContent.getLaunchArgs()` is null. With launch arguments set, the try block gets the raw `WintabEvent`. The comment says the cast acts as the filter, so that value probably always lands in the catch and the selected currency is dropped. I'll unwrap a `ValueEvent` up front, in both modes. The no-launch-args branch then keeps only its EC_CHANGED resync and its early return for non-ValueEvents. Non-ValueEvents under launch args still pass the event through, so they hit the cast filter as before.

`refreshTab` has an `||` on `getLaunchArgs() != null`. With launch arguments it calls `attach` on whatever `getTabable` returns, even null, which throws. Checking only the tabable fixes that. Tests should pin down that a `ValueEvent` carrying a `Currency` is applied with launch args present, and that `refreshTab` is a no-op when there are launch args but no tabable.